The home screen misbehaves in three related ways. Responses for the older school store request are ignored, so the store list never fills from that call. When a store page fails to load, the page counter has already moved forward, so the next attempt skips a page. And when the school config arrives without an errands config, caching the delivery, express and limit fees crashes. The store list should load from either store request, retry the same page after a failure, and tolerate a missing errands config.

In the success handler of the presenter, only NEW_SCHOOL_STORE_REQUEST is sent to resolveStore. The SCHOOL_STORE_REQUEST tag has no branch there, so its response is dropped, although it probably carries the same store payload. I'll route both tags to resolveStore rather than write a second parser, since resolveStore already handles the payload. I still need to check that the two endpoints really return the same structure.

In the error path, mPage is probably incremented before a load-more request goes out, and nothing rolls it back when the call fails. I'll step mPage back by one for either store tag, but only when mPage is greater than 1, so a failed first load never drops the page below 1. The existing view.loadError(msg) call after the chain still runs, so the UI still learns about the failure. I should confirm where mPage is incremented so I don't roll it back twice.

In the school config callback, setSchoolErrandsConfig and the JSON cache write already accept a null errandsConfig. The putInt calls don't, because they call getAddDeliveryFee, getExpressFee and getLimitAmount directly, and the comment there takes non-null for granted. I'll wrap those three writes in a null check and change the comment to match. I'll leave the old cached fee values alone rather than clear them, since the surrounding comment is about keeping fees per school, and that choice is worth revisiting. Tests should cover four things: a SCHOOL_STORE_REQUEST success reaches resolveStore; a failed page-3 load leaves mPage at 2; a failure on page 1 leaves mPage unchanged; and a config with a null errandsConfig completes without a crash and still saves the default background image.